Tidy up the comments in the player composables. A few of them use emoji markers such as a checkmark or arrows, or only repeat what the next line already says. They should either explain the intent in plain words or be dropped, so the code reads cleanly without changing any behavior.

In PlayerScreen, the comment above the sourceUri choice opens with a checkmark emoji and says "Safely decide", which is vague. The code picks item.localPath when it is non-empty and the file exists, and otherwise streams from the remote URL. I'll rewrite the comment to state that rule plainly. The Log.d calls keep their emoji because they are runtime log text, not comments, and changing them is outside this cleanup. In AudioGifAnimation, the trailing comments on background(Color.Black) and contentAlignment = Alignment.Center have arrow emoji and just restate the arguments, so I'll delete them and leave the code as it is.

Only comments change here. Modifier order, the source selection condition and alignment all stay the same, so there is nothing new for a test to check. A build to confirm the file still compiles is enough.